A playlist that is built fresh, for example with shuffle already switched on, still carries a play order that matches its rows. In shuffle mode it therefore plays in row order until someone reshuffles. A newly built list should start with a random play order. A list loaded from saved state should keep the order it was saved with.

Right now the builder fills `playlist.order` with the row indices 0 to size−1 and returns straight away. The play order is the identity. `advance()` and `previous()` follow that order in SHUFFLE mode, so a fresh shuffled list behaves exactly like a sequential one. I'll shuffle `order` in place with `Collections.shuffle` and the same `random`, right after it is filled. I won't call the playlist's `shuffle()` method, because that one deals from the current track, and a just-built list probably has none yet. SEQUENTIAL mode is unaffected because it follows the rows. I still need to check that the load path doesn't go through this builder code, since loaded lists must keep their saved order. I'll also note that contract in the class comment.

Tests that compared two freshly built lists, such as the `sharesTracks` check between two `list590()` instances, can't assume identical orders any more. They should deal both lists explicitly from different rows before comparing. One new test should build a list of about 20 tracks with shuffle on and assert that playback does not follow row order.